The HTTP connector shared resource configuration model has no place to store several settings it now needs. These are the HTTP protocol version, whether the protocol may be negotiated, and four service-registry settings: the registration renewal interval, the registration duration, whether Eureka is used, and the data center name. Without them in the metadata, these values cannot be read, set, persisted or observed through the generic model machinery the way every existing setting can. The configuration class should expose these six settings as first-class model attributes, with sensible defaults. The settings that already exist must keep working unchanged.

Today the package interface declares feature IDs for the connector configuration class that end with HTTP_CONNECTOR_CONFIGURATION__JWT_SECRET_KEY at 45. HTTP_CONNECTOR_CONFIGURATION_FEATURE_COUNT is 46. There is a matching getter for each attribute's meta object and a constant in the nested Literals interface. The implementation class resolves each getter by position in the class's own structural feature list. Its comment says the feature created as 1 (host) sits at index 0 and jwtSecretKey sits at index 44. So feature IDs run one ahead of list indices, probably because one feature is inherited from the substitutable base. I have to keep that offset consistent for anything new.

The need is simple. Six new settings are already planned in the configuration implementation: protocol version, negotiability, renewal interval, duration, Eureka flag and data center name. They cannot take part in reflective access, notifications or serialization until the package knows about them. I'll give them IDs 46 through 51 and raise the feature count to 52. I'll add the six getter declarations and the six Literals constants that resolve through eINSTANCE. In the implementation package, the getters map to list indices 45 through 50, and createPackageContents gains createEAttribute calls for 46 through 51, in the same order.

I'm appending rather than grouping, say, the protocol settings next to the existing connection attributes. The implementation's own comment warns that inserting or reordering an attribute shifts every getter below it. Every hard-coded index and every hard-coded notification ID in the configuration setters below the insertion point would then be wrong. Putting the new features at the tail leaves IDs 0 to 45 and indices 0 to 44 untouched. Existing code and persisted documents keep resolving exactly as before.

Beyond the package files, the configuration implementation needs fields with defaults: "HTTP1" for the protocol version, false for both booleans, 0 for the two integer intervals, and null for the data center name. Its setters must fire notifications using the matching feature IDs 46 to 51. Each new attribute also needs an initEAttribute declaration with its name, type and default. The reflective eGet, eSet, eUnset and eIsSet switches in the configuration class still need a look to confirm they handle the new IDs. The same goes for the ecore/genmodel source and any UI or runtime code that reads these settings. The protocol version default must agree with whatever compares it case-sensitively against "HTTP2". The boolean getter for negotiability follows the generated "isIs" naming, which looks odd but is consistent with the attribute name.

A test should pin down several things. For each of the six getters, the returned attribute's name should be correct and its feature ID should equal the corresponding constant. The class's feature count should be 52. jwtSecretKey and host should still resolve to the same attributes as before. Setting each new value on a fresh configuration should emit a notification whose feature is the matching attribute. Default values should read back as declared.